The download task's progress code does needless conversions. It turns the content length into a string and back into a double, and it boxes and unboxes the progress value in roundabout ways. We want the same behaviour with plain, readable code, matching the cleanup in the other download activities.

In the download AsyncTask, the content length comes back from getContentLength() as an int. The code turns it into a String with String.valueOf and then parses it back with Double.parseDouble only to store it in size. Assigning the int directly widens it to the same value, and a -1 for an unknown length comes through unchanged, so nothing changes in behaviour. In onProgressUpdate, Integer.toString on the element and Integer.valueOf before setProgress are redundant. String concatenation formats an Integer the same way, and auto-unboxing hands setProgress an int. One edge case: if the last progress element were null, unboxing would still throw, as before, but doInBackground probably always publishes real values.

The same cleanup applies to the similar tasks elsewhere. That means the redundant (int) cast in the tank activity's setProgress and the params[(int)(0)] indexing in the mm activity. A test should only confirm that the text reads "N% process" and that the bar value still matches the published progress.